The redo-fi and redo-fc tests borrow their store helpers from UsregsExamples. They use it to copy a fixture store into a temp directory and to read a record's fields, while StoreRun already launches the runs. These module tests should not depend on another example set's class. The store-handling helpers should live in one shared place, so each test only talks to the store-run harness.

Right now this ACH out-file test copies the "redo-fi/store" fixture with UsregsExamples.copy and checks REDO.ACH.DET.IDS and REDO.ACH.PROCESS through UsregsExamples.fields. It launches the batch with StoreRun.launch, so a single test calls two helper classes for what is really one concern: preparing a store, running it and inspecting it. The payroll, debit-process, collections and collateral-register tests have the same mix. The cause is only where the helpers sit. They were probably written for the usregs examples and reused afterwards. I want copy and fields on StoreRun with the same signatures: a resource path and target for copy, and a store, file and record id for fields. Then every call site changes its class name and nothing else.

I could keep UsregsExamples and have it delegate to StoreRun. That would leave two names for the same thing, so I would rather move the helpers outright. The usregs tests still need a look to see whether they call these helpers too. The assertions must keep their exact expected strings, the "LIST: 2 ids" output and the caret split counts, so that passing tests show the moved helpers copy the fixture and join fields the same way as before.